The main-scene repository can report whether the display scene may show, but it has no way to answer the same question for the spotlight, production studio, off-air and "host will be back" tip scenes. Callers that decide which main-inside scene to present need these answers from the repository, backed by the native layer's state.

Today MainInsideSceneInfoRepository answers canShowDisplayScene by delegating to the chained strategy on sceneStrategy. It has no queries for the spotlight, production studio, off-air or host-will-be-back tip scenes. MainSceneDataSource already reaches into native code for similar checks such as canShowSignLanguageScene. The native side is where these four conditions are known, so I am giving the data source four public wrappers, each over its own private native Impl method. The native implementations still need to exist and have to match these JNI signatures, or the call fails at runtime.

In the repository I delegate straight to shareInfoDataSource and skip the strategy chain. These conditions come from native state, not from an allow/deny policy, so they don't belong in a strategy. I still need to confirm that shareInfoDataSource is the MainSceneDataSource instance that gets these methods. A test should check that each repository method returns exactly what the matching data-source call returns, for both true and false.